If a speech session's input stream is closed while the receive thread is partway through reading a message header, that thread should end instead of hanging or crashing. We need a regression test that covers this close-mid-header case so the shutdown behaviour stays fixed.

SpeechSession starts a receive thread on connect() that reads header bytes into session.header from session.input. The existing tests in SynthesisErrorsTest cover the state changes on errors. None of them covers closeSocket() running while the thread sits between two header bytes. In that gap the thread has read the first byte and goes on to read the next one from the stream. If the stream reference has been cleared by then, the loop probably dereferences a null input or keeps spinning, and the thread never ends. Only the test file changes here, so I need to check that the receive loop already copes with input going null mid-header; if it doesn't, this test will show it.

The test sets up a real ServerSocket and points tts.port at it. It writes byte 7 and polls until header[0] is 7, so the thread is known to be mid-header. Then it sets session.input to null, the way a close would, and writes byte 8 to wake the read. It joins with a 5000 ms limit and asserts with assertFalse that receiveThread is no longer alive. The join limit keeps a hang from blocking the suite.